The self-operated ("qiyu") channel is not a proper channel today. Its logic lives in a standalone controller, not alongside the third-party channels, so the SDK entry point cannot pick it the way it picks any other channel for login and payment. The self channel should become a regular channel the entry point can route to. Its helper listeners and tasks should keep working against it, and their imports should use the standard Volley package.

Right now GiftCheckListener holds a SelfController as its owner. It calls SelfController.currentActivity(owner) to find the activity for its toast, and it compares the total unreceived count against owner.unreceivedGiftCount. RoleUploadListener, OverlayPositionTask and SingleSignOnTask are tied to SelfController in the same way, and RoleUploadListener imports VolleyError from the com.android.volley.qiyu2 package. I am moving this behaviour into a SelfChannel class in com.quatetra.sdk.self that extends Channel, so the entry point can hand self payment to it like any other channel. I could leave SelfController in place and wrap it in an adapter, but then the state would be split across two objects. Making SelfChannel own it keeps a single holder.

In this file the only work is switching the owner type, the constructor parameter and the static currentActivity call, plus changing the import to com.android.volley.VolleyError. The toast condition itself stays as it is. SelfChannel has to end up providing currentActivity, findActivity, showOverlay, the unreceivedGiftCount field and SignOnCallback, and I still need to check that each one is really there. A test should confirm that the toast still appears only when showToast is set, an activity exists and the count has gone up.